In the JSON model classes, the local variables that hold parsed arrays often carry names that do not match what they hold. For example, the templates array in APackageTemplates is called templateAs. Rename these locals to describe their contents so readers do not misread the parsing. Behaviour must stay exactly the same.

In APackageTemplates the constructor reads the "collection" array into a local called templateAs. It then loops over it and wraps each optJSONObject(i) in an APackageTemplate. The name is awkward and unclear. Neighbouring classes have worse cases: destinationsArr holds contacts, notificationsArr holds predictions, streams holds properties. The right fix is a plain rename, templatesArr here, in line with the "xxxArr" style used elsewhere. I am not restructuring the parsing.

I am deliberately leaving the existing semantics alone. There is still no null check on "collection" when the object is non-empty. Non-object entries still pass null to the APackageTemplate constructor. Both existing comments stay accurate. Since only a local name changes, there is nothing new to test. Existing parsing tests, if any, should still pass unchanged. The other model and service files get the same kind of rename in the same pass.